The test helper that fakes network state repeats itself. Its mobile and Wi-Fi-only setups each fetch the ConnectivityManager and build a Robolectric NetworkInfo through the same long, nearly identical call. The only differences are the network type and whether it is connected. That makes the helper harder to read, and it is easy for the two copies to drift apart when one is edited. I want the helper tidied so each setup states only what sets it apart, while the states the tests see stay exactly as they are now.

Today `mobile(boolean)` and `wifiOnly(boolean)` each look up the ConnectivityManager from `RuntimeEnvironment.getApplication()` on their own. Each then calls `ShadowNetworkInfo.newInstance` with the same shape of arguments: a detailed state of CONNECTED or DISCONNECTED, the network type, subtype 0, available true, and a matching State. The two copies differ only in `ConnectivityManager.TYPE_MOBILE` versus `TYPE_WIFI` and in the `connected` flag. I plan to pull the manager lookup into one small private method and the NetworkInfo construction into another that takes the type and the flag. The public methods then shrink to the calls that set the network info on the shadow. That way the intent, "mobile up or down" or "no mobile, Wi-Fi up or down", reads straight off each method.

The behaviour must not move. The type passed in is used both as the key for `setNetworkInfo` and as the type inside the NetworkInfo, exactly as the two copies do now. The subtype, availability and the way the two states are derived from `connected` carry over as they are. `wifiOnly` still clears the mobile entry to null before setting Wi-Fi. That null is the case the app's fragments guard against, and they now read the mobile NetworkInfo once into a local before checking it. `wifiOnly` will fetch the manager twice instead of holding it in a local. That is probably harmless, since the application context should hand back the same service each time, though it is worth a glance.

No new test is strictly needed, because this is a pure tidy-up. The existing tests that drive the fragments through mobile-connected, mobile-disconnected and Wi-Fi-only states should keep passing unchanged. That is the check that the refactor preserved what they observe.